The book fragments each name the `onCreateView` parameters and the inflated root view differently, for example `infl`/`viewGroup` in one, `kit` or `allchapters` in others. That makes these near-identical classes harder to compare and maintain. They should all use one consistent naming.

In this fragment `onCreateView` takes its parameters as `infl` and `viewGroup` and inflates `R.layout.list_layout` with attachToRoot false. Sibling fragments use `inflater`/`container` but call the root view `kit` or `allchapters`. The behaviour is the same everywhere, and the only problem is readability when comparing the classes. I'll rename the parameters here to `inflater` and `container`, which match the framework's conventional names, and keep the root as `rootView`. In the siblings I'll rename the root view to `rootView`, including its later uses in `findViewById` and the return statement. I'm not extracting a shared helper into `BookFragment`. Each book builds a different chapter list, and this task is only about naming.

Nothing functional changes. The layout, the false attach flag, the chapter ordering and the saved-position restore stay as they are. A compile plus a quick check that each book's list still opens at the saved chapter is enough. Other book classes probably need the same pass.